The alarm's action sheet (edit, duplicate, skip next or undo skip, delete) is laid out by its own hand-written button list, separate from the shared content the app uses for its other sheets, like the sound picker. The sheet's rows should come from that shared layout. That way the alarm sheet matches the rest of the app and keeps its skip and undo-skip behaviour.

Right now showItemSheet hands Widgets.dialog an inline lambda. The lambda calls the private button helper four times: edit, duplicate, then skip or undo skip depending on whether item.skipDate is null, then delete. The sound picker sheet is moving to AlarmDaysContent, which acts as the shared content class for these sheets. The alarm sheet should also take its rows from AlarmDaysContent, instead of keeping a parallel layout that can drift from the others.

So I replace the lambda with an AlarmDaysContent built from the item and the five actions. The remembered key -1471562903 stays the same. The ActionStep I pass in is the identity (action -> action), because these rows call their Actions directly and there is no value to map, unlike the sound picker's select step. The skip/undo choice now depends on AlarmDaysContent reading item.skipDate. I need to check that it branches on null the same way the removed code did, and that its constructor takes the arguments in this order.

The button helper may now have no callers in this file; I still need to check. A test should open the sheet for an item with and without a skipDate. It should confirm the right one of skip or undo skip appears, and that each row calls its own action.